The data-binding implementation classes for the user-info, home, feedback and integral-withdraw fragments use bare integers as variable ids, for example 11, 1 and 13. They use them in setVariable, in notifyPropertyChanged, and in the onChange handlers that compare fieldId against 0. These numbers only match the generated BR ids by coincidence. If a layout variable is added or renamed and BR is regenerated, the ids shift. setVariable then silently stops routing values to the right setters, and observers get the wrong property notifications. I want these classes to follow the BR ids by name, so they stay correct across rebuilds.

Today setVariable in the user-info binding compares variableId against literal 11, 1 and 13 to choose setUserInfoClick, setClick or setViewmodel. Each setter marks its dirty bit (0x8L, 0x10L, 0x20L) and then calls notifyPropertyChanged with the same literal. The three onChange handlers for phone, nick name and avatar URL mark dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals 0. The comments even describe these as "the generated BR ids", which admits they are copies of values that live somewhere else.

The root cause is duplication. BR assigns ids alphabetically across all variables in the module, so any new variable anywhere in the module can renumber userInfoClick, click or viewmodel. When that happens, a hardcoded 13 may now mean some other variable. setVariable would return false for the real viewmodel id, and the binding would never get its view model. That fails quietly, because the callers treat false as "this variable is not used here". The same drift affects the home binding (4 and 1), the feedback binding (3 and 13) and the integral-withdraw binding (10, 6 and 13). Those need the same treatment, and probably any other binding classes that still hold literals.

I'll replace each literal with the matching field on com.vallevan.recycleuser.BR: userInfoClick, click, viewmodel, homeViewModel, feedbackClick, proxyClick and integralWithdrawClick. For the fieldId checks I'll use BR._all, which is the "whole observable changed" id that 0 stood for. I'm writing the fully qualified name instead of adding an import to keep the edits local. A few comments also quote the numbers, and I'll reword those so they don't restate values that can drift. Another option would be a local table of constants in each class. That only moves the duplication around, so referencing BR directly is the only form that tracks regeneration.

Behaviour stays the same as long as BR still holds the current values. Dispatch order, dirty-flag bits and the requestRebind calls don't change. One edge case is that fieldId comparisons now depend on BR._all existing in this module's BR. It should, since the other BR fields are referenced the same way. Another is that the fragments call setVariable with their own ids, so they also need to use BR constants rather than numbers. That still needs a look. The cast inside each branch is unchanged, so passing the wrong object type for a valid id still throws just as it does now.

A test should build each binding and call setVariable with the BR constant for each declared variable, expecting true. It should also call it with an id none of them uses, expecting false. It should then register an OnPropertyChangedCallback and check that every setter reports the matching BR id. Finally, changing one of the view model's observable fields should lead to a rebind. That pins the _all check to the real whole-value notification.